The edit/delete entry screen is hard to read and maintain. Its fields and locals have misspelled or cryptic names such as getID, getgr, conact, newRasone, dateTimePicerTv, filePraTamPath, pdfnB, file1 and choosedlang. It also has leftover clutter: a throwaway copy of the id before parsing and an unneeded cast. The CSV export's doc comment says write errors are swallowed, which probably no longer matches what happens. I want the names to say what they hold and the comment to be accurate, with no change to what the screen does for users.

UpDeActivity reads its intent extras ("id", "group", "amount", "reason", "date", "time", "con") into fields whose names describe how they were obtained, not what they hold. getID, getReason and getAmount read like method calls. getgr is an abbreviation. con and conact hide the fact that they are the caller's class name and its first 28 characters, which openSourceActivity compares against to decide where to return. The typos newRasone, dateTimePicerTv and filePraTamPath make searching the code unreliable. Inside exportCsv, pdfnB is a leftover name for what is really the CSV path, and file1 has no second file beside it. In applyLocalizedTitle, choosedlang is misspelled.

I'm going to rename these to entryId, reason, amount, group, caller, callerPrefix, newReason, dateTimeView and csvBaseName. In exportCsv they become filePath and file, and in applyLocalizedTitle it becomes language. The intent extra keys are the contract with the calling activities, so they stay exactly as they are. In particular, caller is still read from "con". The same applies to the view IDs such as dateTimePicTvUp and takaupET, and to the "language" and "ads" preference keys. Only the Java identifiers change. The 28-character substring and the four "com.galnonor.hisaberkhata." prefixes in openSourceActivity stay as they are. So do the "income" check that picks the red or black styling and the "date at time" display format.

Both click listeners copy the id into a local nId before parsing it, which adds nothing. I'll parse entryId directly. exportCsv casts dataDao.getAll() to ArrayList before addAll. addAll takes any Collection, so the cast is unnecessary, and if the DAO ever returned a different List implementation it would fail for no reason. Dropping it is the only spot where the code does slightly less, and it can't make a working path fail. I'm deliberately not restructuring anything else, such as the duplicated getIntent() calls or the Log line, so that the renames stay easy to check.

The doc comment on exportCsv says write errors are swallowed. I'll reword it to say a write error shows a toast. I still need to look at the catch block to confirm that is what it does before committing the wording, because a comment that misstates error handling is worse than none.

The same kind of cleanup applies in neighbouring classes. PdfReportWriter has the same pdfnB name and terse loop variables (f, c, sstart). CustomizeActivity names its loop variable social. RagistrationActivity has extraInfo1 and extraInfo2, which are really the answer and the security question. I'll rename those consistently so the codebase doesn't keep two vocabularies. After that I need to search for any remaining references to the old field names, in case something outside this class touches them. They are package-visible fields, so a stale reference would show up as a compile error.

Since the intent is no behavioural change, tests should pin down the existing behaviour:
- An activity started with the usual extras shows the reason, the amount and "date at time".
- A caller name starting with each of the four known prefixes routes back to the matching activity, and anything else goes to ExpenseActivity.
- An update with non-blank fields persists the edited reason and amount with the current date and time.
- The CSV is rewritten only when the file already exists and more than two entries remain.

I'll also check that the income/expense styling still keys on the group extra, ignoring case.